The capture screen's button fields are named against what they do. The field for the save button is called captureButton, and saveButton holds the delete button. Tests that click "saveButton" really delete shots, which misleads readers. The names should match the buttons' behaviour so code and tests read truthfully.

In CaptureController, the SaveButton instance sits in a field named captureButton, and the DeleteButton instance sits in saveButton. A constructor comment admits the crossing. This test follows those names. It clicks captureButton and then expects a file to be saved under an "Eyester" folder. It clicks saveButton twice and expects the preview to move to the second pending bitmap, then the pending list to empty, the button strip to come back, and camera_lastSavedFile to be cleared. That is delete behaviour. The types are correct, so I rename the fields to saveButton and deleteButton rather than swapping the types. The old comment then goes away.

Every reference has to follow. In this test that means the one save click and both delete clicks. The button ring still gets the delete button added, the same object as before. While I'm in the controller, I also rename selectableRef to shutterButtonRef, which ShutterTask and SelectionResetTask dereference. I rename blendColor's invWeight local to channel, since it holds one blended channel and not a weight. The call the shutter click makes into the controller also needs a look, so that its name says it captures. The test assertions stay as they are, so the test should still cover two things: a save click writes the file into the Eyester directory, and two delete clicks go through both pending shots and reset the saved-file preference to an empty string.